The test for the package-broadcast receiver only covers the package-added broadcast. The manifest receiver probably also gets package removed and replaced broadcasts, and those clear the "update_not_notice" preference in the same way, but nothing checks them. A regression on either action would go unnoticed. The test should cover all three actions, for another app's package and for our own.

Today receiversDialogAndAdsFollowTheCode sets "update_not_notice" to true once. It then sends ACTION_PACKAGE_ADDED for "other.app" and for our own package name. It gets the manifest receiver through the Robolectric shadow's getReceiversForIntent and calls onReceive the way Android would. It expects the flag to be cleared only for our own package. ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED are never sent, so the test says nothing about whether the manifest still registers the receiver for them or whether onReceive handles them the same way.

I'll wrap the existing loop over packages in a loop over the three actions. The preference has to be set again at the start of each action. Otherwise our own package's case for the first action clears it, and the next action's "other.app" check would fail. The order of packages stays the same, so our own package still runs after "other.app" has left the flag in place for that action. That matches what the test asserts today. Taking get(0) also means the test fails loudly if the manifest does not list a receiver for one of the actions.